The message notification screen has no check for what a notice looks like after the list is reloaded. When I open a notice (which expands it and lowers the unread count) and then pull the list down to refresh, the reloaded notice should appear folded again, with its details hidden. Tapping its title should still expand it. Nothing catches it today if the expanded state carries over a reload or the tap stops working after one. I want a regression test for this flow next to the existing notification tests.

The surrounding tests already drive the notification screen. They open it from home through R.id.ll_xxtz and wait on row counts in the pages of its ViewPager. I follow the same pattern. I open the screen and wait for the three notices. The RecyclerView in the test host may not be laid out yet, so I measure it and lay it out to 480 by 1600 myself. Then I click R.id.lltitle on the first row's holder. Waiting for R.id.tvnumgg to read "1" confirms the notice counted as read before I reload.

For the reload I avoid faking a drag gesture, which is probably fragile in this host. I do what the list does itself when pulled: call setRefreshing(true) on the SuperRefreshRecyclerView that wraps the notices. Then I invoke onRefresh on the first page. That page is the item at index 0 of the FragmentPagerAdapter behind R.id.vpfb, cast to OnRefreshListener, so the test needs that import. The row count stays the same across the reload, so it cannot tell me when the reload is done. Instead I wait for the refresh header, child 1 of the wrapper, to become GONE.

After the reload I lay the list out again and take the holder at position 0. It is likely a rebound or recycled view, which is exactly where a stale expanded state would show up. The test should pin down two things. R.id.lldetail must be GONE right after the reload. A click on R.id.lltitle must then make it VISIBLE, so folding does not come at the cost of a dead toggle.